Several names in the dialog code don't match what they refer to, which makes it harder to read and maintain. The list fields in the Modbus input dialog are called combo boxes even though they are JLists. The settings accessors for grouped Modbus writes are spelled "Mobdus". Elsewhere there are misspelled constants and local variables named after the call that produced them. Please clean up these names so they say what they mean, and remove redundant casts and unused imports. Dialog behaviour must not change, and the grouped-write setting must still persist exactly as before.

The dialog keeps four JList<Object> fields: rwComboBox, roComboBox, rwboolComboBox and roboolComboBox, alongside s7PLCList. They are built from listToDisplay and boolToDisplay, wrapped in scroll panes, and read back in the Ok handler into a five-slot result array. Each slot is null when its list was never built. The names call them combo boxes, but they are multi-select lists, and s7PLCList already follows a "List" suffix. I'll rename them to rwList, roList, rwBoolList and roBoolList so the four match their sibling and each other. That includes camel-casing "bool", which the current names run together.

The grouped-write checkbox currently calls SettingsManager.isMobdusGrouped and setMobdusGrouped. The typo is in the SettingsManager subclass itself. Fixing it means renaming both methods there and every caller in the same pass, because a half-rename won't compile. I'd rather rename than add correctly spelled aliases next to the misspelled ones. Aliases would leave two names for the same setting, and nothing suggests the misspelled names are public API anyone outside the project depends on. Still, I should search the whole project, and any scripts or reflection that might reference the methods by string, before dropping the old spellings. The method bodies stay the same: the getter still defaults from Modbus.isGroupedWriteMsg and the setter still calls Modbus.setGroupedWriteMsg.

In actionPerformed, the cast of e.getSource() to Object is a no-op, so I'll drop it. The comparisons with okButton and cancelButton are reference checks and don't change.

The same kind of cleanup applies in the neighbouring classes, and I'll do it together so the naming pass is consistent:
- RecordTable's INDEX_WITH becomes INDEX_WIDTH.
- In RecordTable, locals named after the call that produced them become selectedField, fieldName and answer.
- ConfigurationPanel's readcrolledPanel and writecrolledPanel become readScrolledPanel and writeScrolledPanel.
- In SimulatedEpicsDbServer, loadIocFromEpicsDbFile and loadProcessVariablesFromDbFile become iocItem and processVariablesByName. The intermediate Collection goes away, which makes its import unused.
- Hard-coded icon file names move to named constants on Icons. That only works if those constants exist there, so Icons needs checking or extending.
- The new InputEvent import in ConfigurationPanel is presumably used further down that file, which I still need to confirm.

Edge cases are about what must not move. The Ok handler's null-guards on each list must carry over exactly under the new names. The roList and roBoolList fields are only created when writeDataOnly is false, and the bool lists only when there is boolean data to show. The result array order must stay the same: read/write, read-only, read/write bool, read-only bool, S7. Any renamed constant such as INDEX_WIDTH has to be updated at every use site, not just its declaration.

For verification, compilation catches most of this, since every rename is a symbol. A small test should check that toggling the checkbox still reaches Modbus.setGroupedWriteMsg, and that isModbusGrouped reflects the saved value. Another should confirm the Ok handler returns null in the read-only slots when only write data is shown. A quick manual look at RecordTable and ConfigurationPanel should confirm the icons still load through the new constants.